The selection screens for color effects, white balance, resolution, scene and focus wrap every `findViewById` result in an explicit cast to RadioGroup, RadioButton, Toolbar, ProgressBar or Button. In a few places they also cast values that are already Strings. These casts are redundant and clutter the code, and the IDE flags them as warnings. The screens should read cleanly without them, and what they do and the preferences they save must stay exactly as they are.

In `SelColEffects`, every lookup is cast: the `rg_effects` RadioGroup in `rellenarSeleccion`, the RadioButton found by `checkedId` in the `onCheckedChanged` listener, and the `my_toolbar` Toolbar and `pb_effects` ProgressBar in `onCreate`. So is the group looked up again later, just before the single-button fallback is added. Since `findViewById` is generic (`<T extends View> T`), the declared type of the variable or field already fixes the return type. The casts add nothing, so I drop them and keep the declared types, which makes every line keep the same static type.

The same cleanup applies to the sibling activities, and there is one case to watch. In `SelEscena` the accept button is used directly as `findViewById(...).setOnClickListener(...)`. With no cast, `T` resolves to View, and `setOnClickListener` lives on View, so that compiles. It also leaves the `Button` import unused, so I remove it. In `SelEnfoque` and `SelEscena` the `(String)` casts on string concatenations, and on values that are already Strings, also go. Nothing runtime changes: the tag reads, the calls to `savePreference("efectos", selected)` and the forced `setChecked(true)` all stay. The only real check is that the project compiles against an SDK where `findViewById` is generic. I would run a build and a quick pass through each selection screen rather than add new tests.